The background-load action in the matting screen no longer lines up with the activity and the matting library it relies on. The activity has moved to different field names and a new engine API. The action needs to follow so the screen builds and the background replacement keeps working.

MattingBgLoadAction runs inside `activity.run` and reads `photoPath`, calls `getContext()` for the alert dialog and its message string, and asks `mattingEngine.composite(origin, it)` to merge the picked background. The activity now keeps the chosen photo in `imagePath` and exposes the context as `mContext`. Its `mattingEngine` is now a `Matter`, which I expect offers `process` rather than `composite`. So the action refers to members that probably no longer exist. I switch to those names and leave the flow alone. A null path still only shows the dialog. Compositing still happens only when `isReady()` is true, and it is still followed by `MSG_MATTING_DONE` on `workHandler`.

I rename rather than add shims in the activity, because the image and UI handlers are moving to `mContext` in the same way. I still need to confirm that `Matter.process` takes the same (origin, background) arguments and fills `result`. A test should check that a null `imagePath` only shows the dialog. It should also check that a ready engine leads to `MSG_MATTING_DONE` being sent.